The click listener for the training plan options sheet checks its captured owner for null through an unclear helper, `vd.k_2.g`. The codebase is being moved onto the standard Kotlin runtime null-check so intent is readable and consistent across files. Click behavior must stay exactly the same.

In UpdateTrainingPlanClickListener's onClick, both switch branches first null-check the captured owner with `vd.k_2.g(owner, "this$0")`. Then the first branch reads `router` from the TrainingPlanOptionsFragment. If the router is present, that branch forwards to the callback. The default branch calls `dismissAllowingStateLoss` on the dialog fragment. The helper name says nothing about what it does. Other classes, such as the Parcelable routes, QuitDialogClickListener and TpSettingsAdapter, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I swap both calls for `Intrinsics.checkNotNullParameter`, passing the same variable and the same "this$0" message.

I use the fully qualified name so I don't need to add an import. This keeps the change easy to compare with the matching sweep in the other files. Nothing else in the listener changes. The case where the router is null still skips the save, and the close that the comment describes is unaffected. A test should click through each branch and check two things: the router callback still fires when a router exists, and the dialog is still dismissed. I still need to check whether other callers of `vd.k_2` remain before that helper can go.